FilterBrand, FilterStore and DataState are now plain Java classes, and HomeViewModel no longer compiles against them. Its call sites depend on Kotlin conveniences that Java classes do not offer: default arguments, named arguments, companion-style factories and the allSelected property name. The home screen must build and behave exactly as before. That means the same loading, error and success states for each section, and the same brand filter snapshot and restore behaviour. The stores must still be copied so that later selection edits cannot alter a saved snapshot.

Today HomeViewModel depends on several Kotlin-only features. It calls DataState.loading() with no argument and reaches error and success through DataState's companion. It copies brands with brand.copy(stores = …), which uses a named argument and defaults for every other field. It copies stores with a bare store.copy(). It also reads and writes a FilterBrand property called allSelected. These calls are spread across the mediator sources, the fetch functions, the snapshot function and the restore path.

Now that these types are Java, each of those calls breaks for its own reason. Java methods have no default parameters, so loading() needs its argument written out, and copy needs every field. Kotlin does not allow named arguments on Java methods, so copy(stores = …) is rejected as well. FilterBrand exposes isAllSelected() and setAllSelected(). Because the getter starts with "is", Kotlin presents the property as isAllSelected, and the old name allSelected no longer resolves. DataState keeps its factories on a static field called Companion, and Kotlin resolves DataState.Companion as a nested class of that name rather than that field. As a result, DataState.loading, error and success stop resolving.

I want the call sites to read as they do now, with as few edits as possible. For DataState, I add a file-private value named DataState that points at that Companion field, so every existing DataState.error and DataState.success call keeps working unchanged. I expect the type uses of DataState in property declarations to still resolve to the class, because Kotlin keeps types and values in separate namespaces. I still need to confirm that with a build. For allSelected, a file-private extension property with a getter and setter that delegate to isAllSelected keeps any reads and writes in this file intact. The alternative would be to rename every use to isAllSelected, which touches more lines for no gain. For copying, FilterBrand and FilterStore do offer copy$default with a bit mask. It is awkward to call, and the intent is hard to read, so I pass every field explicitly to copy instead.

The copying has one edge case that matters. FilterBrand.copy holds the stores list by reference, so copying the brand alone would share both the list and the FilterStore objects with the original. selectBrand and selectStore change those flags in place. If they were shared, they would quietly rewrite brandsSnapshot. So both the snapshot function and the restore path must still build a new list of fresh FilterStore copies, taking name, id, isSelected and brandId from each store. For loading(null), I am assuming that null matches what the old default supplied. That needs a look at DataState before I rely on it.

Other Kotlin files that call DataState factories, FilterBrand.copy or FilterStore.copy probably hit the same compile errors. They need a look, but the fix here stays local to this file.

A test should check the snapshot and restore cycle. It takes a snapshot, toggles a brand and a store through the selection functions, then restores. The restored brands must carry the original selection flags, and none of their FilterStore instances or stores lists may be identical to those in the live data. Further tests should confirm that each section first emits a loading state with null data. They should also check that setting allSelected in this file reaches the Java field, so isAllSelected() reflects the change.